The search dialog is opened with bare numbers like 0, 6, 7 and 8 for the search type. The adapters that handle the results check the same bare numbers. Nothing ties a caller's value to what it means, so a wrong number silently breaks the search. The search types should have shared, named values so that each caller and each adapter clearly agree.

In this popup activity's click handler, the peligro controls call abrirBuscador(7), the responsable controls call abrirBuscador(0), and the riesgo controls call abrirBuscador(8). The observación image calls abrirBuscador(6). Those numbers only mean something because ItemBuscadorGeneralAdaptador compares codeOperacion against the same literals. If a caller passes a code the adapter does not handle, the row gets no text and no click listener. A typo here fails quietly and does not crash.

I'll give each type a named constant in Constantes and use the names on both sides: the callers here and in CreadorTareaGeneralActivity, and the checks in ItemBuscadorGeneralAdaptador, ItemBusquedaAdapter and ItemBuscadorDialogAdapter. I'm keeping plain ints rather than an enum, because the value is passed as a plain int and may travel through intents or arguments. The constants must keep exactly the old values: TRABAJADOR 0, CIE10 1, MEDICAMENTO 2, PLACA 3, PERSONAL 5, JUSTIFICACION 6, PELIGRO 7, RIESGO 8. A test should assert those values, so that each button still opens the same search.